Colour constants currently live on `Anchor`, a class whose name says layout or positioning and has nothing to do with colour. That makes code such as `feedbackLabel.setTextColor(Anchor.CORRECT_COLOR)` misleading and hard to discover. Colours should come from a dedicated colour type in `matti.gui`, and every applet, including the Game of Life prediction quiz, should draw with it.

In the Game of Life quiz applet, `PredictionApplet` imports `matti.gui.Anchor` only to read colours. It uses `CORRECT_COLOR` and `WRONG_COLOR` for the feedback label after a check, and `BACKGROUND_COLOR` in the constructor. The colour table is moving to a new `matti.gui.MColor` class, so this file has to follow. I swap the import and qualify those three references with `MColor`. Nothing else about the quiz changes: not the feedback text, not the step/correct-count logic, not the editable toggling. I keep each constant name as it is rather than folding it into something like `BACKGROUND`. That way the move is purely a rename and the rendered colours stay the same, as long as the values carried over unchanged, which I still need to confirm.

Other applets and components need the same swap, for example PieChart, CoinToss, Fibonacci, InitializationBoard and BoxSelector, plus any remaining `Anchor` users. The constructor uses `MColor` before the parent is wired up, so the constants have to be plain statics with no dependency on the parent. `MColor` must actually define `CORRECT_COLOR`, `WRONG_COLOR` and `BACKGROUND_COLOR`, and I still need to check that. A build is the main test: nothing should still reference `Anchor`'s colour fields. A quick check should also confirm that the correct and wrong feedback colours and the background render the same as before.